The data-binding classes register their id-only views in sViewsWithIds using hard-coded integer resource ids. These literals silently break whenever resource ids are renumbered, and they tell a reader nothing about which view fills which binding slot. The registrations should refer to the views by their generated R.id names.

The static initializer in BannerBackgroundBinding builds sViewsWithIds and puts two raw integers, 2131230857 and 2131231671, at slots 1 and 2. Slot 0 is the root. Those integers are compile-time values from one build of the resource table. If a layout or resource is added, the ids can shift. mapBindings would then look up the wrong view, or none, and the binding fields would be null or of the wrong type. Referencing R.id.bannerBgContainer and R.id.loop_layout lets the build keep them in sync and makes the slot mapping readable.

This needs an import of com.teldanex.icy.R. Some sibling bindings already import an R from another package, and those qualify as com.teldanex.icy.R to avoid a clash, so I should check imports per file. The slot indices must stay exactly as they are, and each name must match the view the old number pointed to. A test should inflate the layout and confirm the container and the LoopLayout fields are non-null and of the right types.